The reusable row models used across our Epoxy screens (text rows, titles, cover images, ad rows, author profiles, the Piano web view) have drifted apart in what they call their constructor arguments. One screen passes `typeface` and `textSize`, another `typeFace` or `textBold` and `textSizeSp`. Background, colour and spacing are named differently again in each place. That makes the shared rows hard to use and easy to misconfigure. The rows now use one consistent set of argument names, and every screen that builds them, including the article content screen, should call them that way and render exactly as before.

The article content model builds its whole list from shared rows: `TitleEpoxyModel` for the headline, `CoverImageEpoxyModel` for the 3:2 cover, `TextRowEpoxyModel` for the lead text and the two columnist rows, `AdMobRowEpoxyModel` for ads, `ColumnAuthorProfileEpoxyModel` for the author block and `PianoWebView` for the paywall template. Each call uses named arguments whose names do not match the names the same row takes on other screens. The text row shows this most clearly. Here it takes `typeface`/`textSize`/`background`/`fontColor`. The highlight screen passes `textAlignment` and `headerTextColor`. The pieces screen passes `textSizeSp`, `textBold` and `paddingColor`. The premium feed passes `title`, `typeFace` and `gravity`.

The rows are being given a single vocabulary. Text rows use `text`, `fontType`, `size`, `color`, `backgroundColor`, `textGravity` and `margin`. Image rows use `url` and `padding`. Click handlers become `onClicked`. My job in this file is to move every call site onto those names without changing any value.

I am not adding compatibility aliases or default-forwarding overloads on the rows. That would keep both vocabularies alive, and ending that is the whole point. Renaming the named arguments at each call site is mechanical, and the compiler reports every call I miss.

Several renames need a closer look because they are more than spelling. On the title, the value built with `LayoutPadding.Builder` was passed as `margin`; it becomes `padding`, which matches the type it always had. On the lead text, `margin` stays `margin`, since that name is already right for the text row. `hiddenShownMore = false` becomes `showAuthorName = false`. I keep the literal `false`, but I need to confirm against the row that the new name means the same thing. Otherwise the author name could start appearing or disappear. On the author profile, the `LayoutMargin` argument becomes `margin`, yet the `LayoutPadding` argument there is also passed as `margin`. Kotlin rejects a repeated named argument, so I have to look at the profile's constructor to see what that padding parameter is now called. The ad row's `listener` becomes `adLoadListener`. The cover's `coverImageCropped`, `itemCount` and `imageAuthor` become `url`, `numOfImage` and `author`, with the same null-gallery and zero-count fallbacks. Piano's `pianoUrl` becomes `url`.

Everything else stays put. The stable ids (`title_…`, `cover_image_…`, `article_columnist_label`, `article_columnist_name`, `ad_mob_article_…`, `author_image_…`, `article_piano_web_view`) are unchanged, so Epoxy diffing is not disturbed. The dp/sp values, the 50 versus 10 top inset for columns, the 5-line title cap and the columnist background colours are also unchanged. The other screens that build these rows (the highlight, pieces and premium feed models, and probably more) need the same treatment in the same pass, or the build breaks.

Compiling is the main check, because named-argument mismatches fail at build time. Beyond that, a test should build the article model for both a regular article and a `CardType.COLUMN` article. It should assert that the produced models keep their ids and carry the same title size, line limit, background colour, cover URL and image count as before. It should also check that the author profile still hides whatever `hiddenShownMore` used to hide.